Several activities use vague or misleading local and parameter names, such as a "my" prefix, a bare "iv", or an "id" that actually holds a starting page. They should be renamed to describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In DetermineFeeActivity, setListViewHeight takes a parameter called myListView. The "my" prefix adds nothing. The method fetches the adapter from this list view, measures each item view, and sums the item heights plus the divider height times one less than the adapter count. It then writes the total into the view's layout params. I'm renaming the parameter to listView and updating every use: getAdapter, getView, getLayoutParams, getDividerHeight and setLayoutParams. The other activities get the same treatment, for example iv becomes photoView and id becomes startPosition.

This is purely a rename, so the logic stays exactly as it is. That includes the early return when the adapter is null and the loop bound, which still comes from needList.getCount() rather than the adapter. That bound seems worth a separate look, but changing it here would mix a behaviour change into a naming cleanup. I only need to confirm the project compiles and that the list height renders as before.